In the prescription plan video/audio base activity, the field holding the practice video container is named `layoutTop`. That name says nothing about what the view is, so the layout code is harder to follow. The field should be named for the view it holds.

The activity keeps a LinearLayout field called `layoutTop`. In the view setup it is bound with findViewById to `R.id.practice_video_layout`. So the field actually holds the practice video container, not some generic top area. Next to well-named neighbours like `contentLayout`, `groupInfoLayout` and `titleLayout`, the vague name makes it easy to mix up with another top-level layout when reading or changing visibility and sizing logic. I'll rename the field to match its resource id, so the code and the XML use the same term.

This is a pure rename: the type, the resource it binds to, and the binding point all stay the same. Every other reference to `layoutTop` in this class has to follow. That probably means places that resize or show and hide the video area, for example when switching orientation or toggling panels, and I still need to check them. The field is private, so subclasses shouldn't touch it, but I'll confirm the project still compiles. No behaviour changes, so there is nothing new to test beyond a build and a quick check that the video area lays out as before.